The axis label drawing lambda guards its inputs (the draw scope, the axis data, the list of points and each formatted label string) with a project-local null-check helper. We want to stop depending on that helper here and use the Kotlin runtime's standard parameter check instead, so this code follows the same convention as the rest of the Kotlin-facing code. Rendering must not change: the same values are checked, in the same places, under the same parameter names, and label positions and text stay exactly as they are today.

Right now AxisLabelsDrawer.invoke calls NullChecks.checkNotNull at four points. It checks the DrawScope receiver under the name "$this$Canvas", axisData under "axisData", the points list under "points", and each formatted label str2 under "<this>" before it is measured with textPaint.measureText and getTextBounds. Each call takes the name first and the value second. The goal is to remove the import of checks.NullChecks from this class and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime already provides for exactly this case.

The main trap is the argument order. checkNotNullParameter takes the value first and the name second, the reverse of the helper. A mechanical rename that keeps the order would pass a String literal as the value, which is never null, and the real value as the name, so the guard would silently check nothing. I will swap every pair and keep each name string exactly as it is, including "$this$Canvas" and "<this>", so that any failure message still points at the same parameter. I also keep each check where it sits now. The Canvas check comes before getSize is read, the points check comes before the list is used as a collection, and the label check comes before measureText. Because of this, evaluation order and the null-handling paths stay the same. Whether the exception type and message text match the old helper exactly still needs a look, since callers or tests might match on them.

No other files are changing along with this one. Other callers of NullChecks probably get the same treatment, and once none remain the helper class and its package can be dropped. I would search the project for remaining references before deleting it. The Kotlin stdlib also has to be on this module's classpath, which it probably already is because the class extends Lambda and implements Function1.

A test should render labels for a known width, padding, and label count and confirm the positions and strings are the same as before. It should also pass a null points list and a null axisData and assert that an exception is thrown naming "points" or "axisData". That last check is what catches any pair where the arguments were left in the old order.